The growth common-fields provider no longer lines up with the `GrowthCommonFields` model and the gateway and provider APIs it reads from. Several field names, along with the way the coin balance, device ID and session ID are read, have drifted out of sync, so the module fails to compile. The provider should fill every common growth-tracking field again with the same values it sent before.

Today `NorlenexGrowthCommonFieldsProvider` builds `GrowthCommonFields` using named arguments `balance`, `screenSize`, `appSessionId` and `ipAddress`. It calls `userGateway.getCoin()`, the `context.getDeviceId()` extension, and `appTrackingSessionProvider.getSessionId()`. The model now probably takes `coinBalance`, `screenResolution`, `sessionId` and `ip`. `UserGateway` likely exposes `coin` as a property, the session provider exposes `sessionId` as a property, and the device ID comes from a plain `getDeviceId(context)` function. I could add compatibility aliases on the model side, but that would leave two names for the same field. Renaming at the call site is smaller and matches where the growth track module is heading.

The values themselves stay the same. The coin read stays inside `runCatching` with a `0L` default. The resolution keeps the width-by-height format, and the IP keeps `orEmpty()`. The device ID no longer uses `orEmpty()`, so I need to check whether `getDeviceId(context)` returns a non-null `String`. If it can return null, I have to keep the empty-string fallback. A test should build the fields with fake gateways and check that each renamed field holds the expected value. It should also check that the coin balance falls back to `0L` when the gateway throws.